Tapping the "rate the app" entry in settings crashes the app on devices with no app that handles market links, such as emulators or phones without a store. The tap should quietly do nothing there, so the settings screen stays usable instead of crashing.

In NavigationClickListener's onClick, the rating case builds a market URI from settingActivity.getPackageName() and calls startActivity with an ACTION_VIEW intent. No activity may resolve the market scheme. Then startActivity throws ActivityNotFoundException, nothing in that case catches it, and the app goes down. The existing comment says outright that only the share case catches exceptions, so this branch was left unguarded.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and drops it, much like the share case handles its failure. I'm catching only that type, not Exception, so other failures still show up. I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android can make that check misleading, so catching is the simpler fix. A fallback to a web store link would be a feature change, not a fix. I'll update the comment to match. A test should start this case with no market handler and check that nothing is thrown and the activity stays alive. It should also check that the intent still fires normally when a handler exists.